Several methods in the device-control code, such as the sendCMD overloads and the code-decoding helpers in Devices, store a result in a local variable and then return or pass it straight on. The clutter makes simple methods harder to read. I want these redundant temporaries gone, with behaviour unchanged.

In Devices, both sendCMD overloads decode the command into a local sCMD and hand it straight to the string sendCMD. The single-command overload returns that call's boolean; the list overload discards it. The NativeCrypt decoding path assigns the result of NativeCrypt.decode(encode) to sCMD only to return it. The list decoder builds its StringBuilder, inserts the time and type header, copies toString() into sCMD and returns it. None of these temporaries is reused, logged or checked, so each one adds a line without adding meaning. The fix is to return or pass the expression directly. The same pattern appears in DeviceDriverManager's getDriverCode, isStandCode and isStudyByDevice, in DriverAudio.getConnStatus and in the label assignment in DriverBlueTooth, so I clean those up as well to keep the style consistent.

This is a pure refactor. Evaluation order is unchanged: the header insert still happens before toString, and the encode adjustments and debug log still run before NativeCrypt.decode. Existing tests, or a quick check that sendCMD and the decode methods return identical strings for sample RemoteControlData, should pass unchanged.